The cycle-card plan tests reach their screens through back doors. They open a card's detail from a hand-built intent carrying the card number. They click views without checking whether a user could actually press them. They also confirm saved rules and moved deliveries by querying the server directly. So the tests can pass even when the real route is broken: Mine → 尊享卡 → a state tab → the card's row. They can also pass when the screens never show the result. I want these tests to go the way a user does and to check outcomes only on screen.

Today `setTheRuleThenMoveAPlannedDelivery` and `aDeliveryAlreadyOrderedShowsItsOrder` seed a card through `activated`. Each then opens `TakeDetailActivity` via `takeDetail`, which builds the activity from an intent with a `cardNo` extra. Every press is a bare `performClick`. Choosing goods is done by hand: the test builds `ChooseGoodActivity`, finds the row with `rowShowing` and presses `iv_add` and `btn_buy`. It waits for the screen to finish and then feeds the result back with `shadowOf(rule).receiveResult`. After the rule is saved, the test reads `cycleCard/queryByCardNo` through the private `card` helper. It asserts a `deliveryPeriod` of 2 and plan statuses of 3,1,1,1,1. After the plan is moved, it calls `Account.started` only to wait for the save, and then compares the server's `deliveryTime` for the second plan with the expected date.

None of that proves what a user experiences. The extra-based intent skips the list the detail is really reached from. `performClick` fires even on a view that is hidden or disabled. The server checks describe the fake backend, not the screens. The sibling tests are moving the same way: the card list test now opens from Mine with `fromMine` and `tapTab`, and the activation test uses `Account.started` instead of `nextStartedActivity`. So this file should follow them.

I'll open the detail through a shared helper that takes the tab's state and the card number. It is "服务中" for both cards here. Every press goes through the shared `tap` from the mall package, so a press only counts if the view could really be pressed. The choose-goods round trip moves into a shared helper that takes the screen and the goods name. The activation test makes the same trip, and one copy is easier to keep honest than two. I considered keeping the server query next to the screen checks. I'd rather drop it: it ties the test to the payload's shape and adds nothing a user sees. The cost is that the period of two weeks is no longer read as a number. The comment still states it, and the four preview rows and the five plan rows on the reopened detail carry the same fact.

For the final step I will build a fresh `TakeDetailActivity` from the intent the edit screen starts on save. I'll wait until `container_plan_detail` has five rows and compare the second text of row 1 with `yearsOn(2)`. Index 1 is the date: the earlier assertion on the same row lists the index, then the day, then "计划中". The date picker's confirm is a `TextView` reading "确定" inside the activity content, so it also goes through `tap`. I need to check that `tap` accepts that view inside the picker.

Removing `card`, `takeDetail` and the hand-built goods choice leaves `Intent`, `JsonObject`, `RuntimeEnvironment`, `shadowOf` and `rowShowing` unused, so their imports go. `ServerCalls` stays, because `activated` still seeds the order. The related job tests for card activation, the card list and group-buys change alongside in the same spirit.

The test should pin the following. The rule screen shows "Lily" and three cycle types. The preview's first row lists the period, the date, the contact, "共1件" and the goods, and the preview has four rows. The reopened detail shows five plans, with the second marked "计划中" and editable. The moved date shows on the detail opened after the edit. In the second test, an ordered delivery reads "待发货" with a "查看" button that leads to its plan detail.